The BuildersPostTest list of notification builders leaves out the news-and-weather remote-views builder, so the test never posts that evening news/weather notification. A layout or binding fault there could ship unnoticed. It should be posted alongside the other builders.

BuildersPostTest builds a list of notification builders, each built from `app` plus small fixture objects such as MeditationEntity, QuizModuleList and SleepArticles, along with the shared `weather` and `news` fixtures. The test then posts each one. NewsWeatherNotify is already in the list with one weather and two news items. NewsWeatherRemoteViews is missing, although it drives a custom layout. That layout is probably the evening news/weather screen behind NotifyNewsWeatherNormalEveningBinding, which has many slot views: image and text fields plus several RelativeLayout and FrameLayout containers. A mismatch between the builder and that binding would only show up at runtime.

I will add one entry next to NewsWeatherNotify and reuse the existing `weather` and `news` fixtures instead of writing new ones. I pass four weather items and three news items so that several slots are filled. I am not sure how the builder handles fewer items than slots, so a short-list case may be worth adding later. The test should show that building and posting this notification completes without throwing, just as it does for its neighbours.